The tag manager code refers to container rules through a type named `ExperimentConfig2`, which says nothing about what it represents. Readers of the rule collectors, macro evaluator and rule builder have trouble telling rules apart from experiment settings. The type needs a descriptive name that states it is a container rule.

Today `MapRuleCollector.collect` takes an `ExperimentConfig2` and uses it as a key into its per-rule maps, starting with `positiveRules.get(...)`. The `RuleCollector` interface, `DirectRuleCollector`, `MacroEvaluator2` and `RuleBuilder` use the same type for the rules that come from `resource.getRules()`. These are the container's rules: each carries added and removed tags and macros plus positive and negative predicates. The name `ExperimentConfig2` hides that, which makes it easy to confuse with experiment data. I am renaming the type to `ContainerRule` and keeping its behaviour unchanged. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename is mechanical but touches every signature and generic map type that mentions the type. That includes the collector interface and both implementations, the evaluator's rule set and `findActiveMacros` maps, and all of `RuleBuilder`. Anything I miss breaks compilation rather than behaviour. Hash-based lookups depend on the type's `equals` and `hashCode`, so those need to carry over exactly. A test should check that macro and tag resolution still returns the same active sets after the rename.